The count renderer imports the typography object twice: once under its own name, AppTypography, and once under the alias FontSizes. Readers see two names for the same object. Use the real name everywhere so the file is consistent with the rest of the theme usage.

Right now renderCount builds an annotated string with two SpanStyles. It reads countSize and labelSize through FontSizes, which is just `theme.AppTypography as FontSizes`. The file also imports theme.AppTypography directly, so one object has two names in the same file. The alias adds nothing but confusion. It also hides that these sizes come from AppTypography, which other code refers to by that name. The same aliasing shows up in SlabCountContent and SlabToggle. In BundleContent, AppDimens is aliased as Spacing. I'm cleaning all of these up together.

The fix is to drop the alias import and reference AppTypography.countSize and AppTypography.labelSize directly. I could instead keep FontSizes and drop the plain import. I'd rather not, because it keeps a name that doesn't match the declaration and differs from the other files. Nothing changes at runtime: same object, same values. The build compiling is the real check, so I'll make sure no FontSizes reference is left in the file.